The generated inflater views, such as ProductComponentViewInflater, declare HasViews themselves just so they can hand themselves to the view-changed notifier. That ties a View subclass to an interface it only satisfies through the inherited findViewById. We want the views to still bind their children after inflation without that declaration.

Right now, onFinishInflate inflates row_component into the view the first time. It then calls onViewChangedNotifier_.notifyViewChanged(this), and that only type-checks because the class implements HasViews. The interface appears to be met only through View's own findViewById. That method's shape is set by the Android SDK, so it is probably what strains here. The notifier just needs something to look views up by id. A method reference to this::findViewById gives it exactly that, so the class can drop HasViews from its implements clause. onViewChanged still takes a HasViews, so the import stays. The lookup still searches this view's own inflated tree, and it still happens right after inflate and only once, guarded by alreadyInflated_.

The same edit applies to the sibling inflaters: row, special, card, news and grid. A few of them pass (HasViews)this with a cast. The activity subclasses can keep implementing HasViews, but they probably need a quick look too. A test should inflate each view through create and check that every bound field is non-null after onFinishInflate. It should also check that a second onFinishInflate does not notify again.